Code across the app still logs caught exceptions through the `Logger2` class in `com.mi.dlabs.component.log`, while other code uses the standard `Logger` from the same package. All of these call sites should use `Logger` so logging goes through one consistent entry point.

In SystemEnvBridge, the brightness getter catches any exception, passes it to `Logger2.logException`, and returns 0. The brightness setter's posted runnable also catches exceptions from `setWindowBrightness` and the `SetBrightnessEvent` post, and reports them through `Logger2`. The same import and call pattern appears in ApiResponse, the controller fragments, PaySettingActivity, PushRequestCache, LocalMediaItem and MainSettingsActivity. The fix is to point each import at `com.mi.dlabs.component.log.Logger` and call `Logger.logException` with the same argument.

I am not changing any fallback. The getter still returns 0, and the fragments still leave `mListener` null when the cast fails. I still need to confirm that `Logger.logException` accepts a plain `Exception`, and I need to find any other `Logger2` references so nothing stops compiling. A test should check that the brightness getter still returns 0 when reading the brightness throws, and that the exception is reported.